The save tests build their zip fixtures with a private helper. A new driver test also needs zips, and some of its entries need content other than their own name. Zip building should live in one shared place that both test classes use, so fixtures do not drift apart.

Right now SaveTest's zip helper opens a ZipOutputStream on a file under home. For each name it writes one entry whose body is the UTF-8 bytes of that name, then returns FolderProvider.document("home", name). The driver tests want the same thing. They also need a "name=content" form, for example a meta.json with real JSON in it, and they need to write into the external drivers folder, not just home. Copying the loop into a second class would let the two copies diverge. So I am moving the writing into a static Harness.zip(File, String...) that creates parent folders and accepts both forms.

SaveTest keeps its own wrapper because it still has to return the provider Uri. It now hands the file to Harness.zip and drops the ZipEntry, ZipOutputStream and ByteArrayOutputStream imports. A plain name has no '=', so it must still produce an entry that holds its own name, or the existing save assertions may break. Re-running SaveTest pins this down.